When a vote has no votes yet, the vote bars show "NaN%" for draw, home and away instead of a sensible number. With zero votes each label should read "0%". Percentages for real vote counts should stay as they are today.

Right now each percentage is the count cast to float, divided by totalCount, times 100, and formatted with "%.0f%%". When totalCount is 0, every count is probably 0 too. Float division 0/0 gives NaN rather than an exception, and String.format turns that into "NaN%", which is what the bars show.

I want the divisor never to be zero. Using Math.max(totalCount, 1) keeps each of the three lines a single expression, and I don't need a separate zero-vote branch with hard-coded "0%" strings. Votes are whole counts, so any real vote makes totalCount at least 1. That means the divisor only changes in the zero case, where each count divided by 1 gives 0 and prints "0%". The comment about rounding, where 1, 1 and 1 votes each show 33%, still holds.

The geometry rebuilt right after this may divide by the total as well, so it still needs a look for the same zero case. A test should set all counts to zero and check that all three labels read "0%". It should also confirm that 1, 1 and 1 votes still give "33%" three times.